Indexing a flat file drops the last record when the file does not end with a record delimiter, so the record count is one short and that final record cannot be read. Separately, a multi-byte delimiter that starts near the end of a partly filled read buffer can be matched against stale bytes from an earlier read. Indexing should count every record, with or without a trailing delimiter.

Both indexing routines, the int-offset one and the long-offset one, scan the file in buffer-sized reads. They record an offset after each delimiter match and then drop the final array entry unconditionally, assuming it points past a trailing delimiter. That holds only if the file really ends with a delimiter. Otherwise the last entry is the start of a real record, and dropping it loses that record and undercounts `recordCount`. The fix is to compare that last offset with `file.length()`. I drop it only when the two are equal, meaning nothing follows the final delimiter, and keep it otherwise. I prefer this to tracking a "last byte was delimiter" flag through the loop, because the offset already carries that information.

The multi-byte match has a related problem. The guard checks `buffer.length` rather than `bytesRead`, so on a short final read the inner loop compares `recordEnd[k]` against leftover bytes from the previous fill. I add an `i+k >= bytesRead` check so those bytes are never treated as a match. A delimiter that really spans two reads is still not matched here; that probably needs a separate look. The same edits apply to both routines. Tests should cover a file with and without a trailing delimiter, single- and multi-byte delimiters, and a multi-byte delimiter prefix near the end of a short read.